Structure placement and structure-block update code passes bare numbers as block update flags, and the mixin compares against literal 48 limits. Readers have to know what "2" or "3" mean. The code should say what it does through named vanilla constants, with no change in behaviour.

In SplitStructureLoader each split part is placed with template.placeInWorld and a literal flag of 2. The comment explains that flag 2 sends changes to clients without neighbour updates. That value is exactly what Block.UPDATE_CLIENTS names, so I replace the literal with the constant, import Block, and reword the comment to refer to UPDATE_CLIENTS. The placement position, the pivot and the random seed all stay as they are. I keep the value at 2 and do not switch to UPDATE_ALL. Adding neighbour updates across large split loads would change behaviour and could set off block updates while the parts are still being laid down.

The same cleanup belongs in the other places. StructureBlockExpansionLoaderAPI has two placeInWorld calls that use 2. The large-packet handler's sendBlockUpdated uses 3, which becomes Block.UPDATE_ALL. The mixin's clamp redirect compares min and max against literal 48s, and these become StructureBlockEntity.MAX_OFFSET_PER_AXIS and MAX_SIZE_PER_AXIS. The redirect only works if those constants equal the literals vanilla passes, so I need to check that they do. A test should confirm that split loading still places blocks without neighbour updates.